The shared codec helpers have grown duplicate entry points. There are two ways to wrap a byte range in a bit reader, and a separate sample-rate table sits beside the shared one. Some per-codec helpers are also no longer used. Callers such as the spectrum decoder should use one canonical set of helpers, so that there is a single place to maintain.

SpectrumDecoder currently calls BitReader.wrap(data, 0, data.length) in flush, and wrap just builds an MsbBitReader over the slice. In its two spectrum paths it calls FloatArrays.scale to normalise the output, by 8 over the fine-gain payload length in one and by 1 over spec0.length after the IMDCT in the other. I'm removing wrap from BitReader, so flush has to switch to BitReader.forBytes with the same offset and length. It still reads 4 bits and discards them. The zero-length early return stays as it is. I'm moving the scaling calls to FloatArrays.multiply with the same factors. I'm assuming multiply scales the array in place the way scale did, and that still needs checking before I remove scale.

The same cleanup drops the private AAC_RATES table in favour of TableConstants.SAMPLE_RATES. It also removes the unused toPcm and readQuantMatrix from BaseMath. I need to check that SAMPLE_RATES holds the same entries in the same order, because the bounds check in readAacRate now relies on its length. A test should decode a known frame and compare the samples before and after. A second test should confirm that flush on an empty payload is a no-op.